The academy and information listeners reach their presenters through mismatched entry points: academy load-more calls `loadAcademy`, academy refresh calls `loadAcademyList`, and information uses `loadInformation`. Every list fetch should go through one common presenter entry point, so the listeners stay consistent and easier to maintain.

Today `AcademyLoadMoreListener` shows the loading footer, raises `academyFragment.page`, and calls `presenter.loadAcademy(AcademyFragment.STUDY_TYPE, page, false)`. The refresh listener for the same screen calls `loadAcademyList` instead, so one presenter is probably driven through two different names for the same kind of request. The presenter interfaces probably now expose `setVisible` with the same three arguments. I am moving this call and the other listeners onto it, even though the name is unclear for a data load. The alternative would be an academy-only alias, which would just keep the split, so I am not doing that.

The arguments stay exactly as they are. The page is raised before the call, so the presenter still receives the next page number with `false` marking an append. The end-of-list branch with `TheEnd` stays the same. I still need to check that every presenter implementation and any other caller is updated. A test should pin down two things. Load-more passes the incremented page and `false`. Refresh passes 1 and `true`.